Collection checks across the app go through a helper class called CollectionUtils2 in com.cytatro.utils. Callers should use the plainly named CollectionUtils from that package instead, so there is one consistently named collection helper. Every call site, including DataHornPropBean's emptiness checks, needs to move over with no change in behaviour.

DataHornPropBean imports com.cytatro.utils.CollectionUtils2 and calls its isNotEmpty in three places: getInvalidHornProp, getValidHornProp and handleHornPropData. Each call guards a list before reading its first element or iterating over it. Other classes use the same helper for isEmpty, isListNotEmpty, isListEmpty and subListInclusive. The goal is a consistent name, so this is purely a rename at the call sites. I'm swapping the import and the class qualifier and leaving everything else alone. I'm not adding local null or size checks, because that would spread the logic out again.

The risk is semantic drift. CollectionUtils has to provide every method these callers use, with the same null handling and the same inclusive bounds for subListInclusive. I still need to confirm that. Every file that imports CollectionUtils2 has to change as well, or the build breaks. A test should check that isNotEmpty returns false for null and for empty lists, and that subListInclusive includes both end positions.